The ResponseCallback methods onSuccess2 and onFailure2 have names that say nothing about what they handle, and they are easy to confuse with the onSuccess/onFailure methods of other callbacks that the same classes implement. Give them descriptive names across every implementer, with no change in behaviour.

Every class that implements ResponseCallback overrides onSuccess2 and onFailure2. This includes KhglAddActivity, LoginActivity, WelcomeActivity, DbUpdater and the map fragments. Several of them also implement ResultCallback, whose methods are onSuccess and onFailure. StaffVisitQueryActivity's class comment has to spell out which pair updates the count bar and which updates the list. The trailing "2" is what separates the two pairs, and that is unclear. I am renaming the pair to onResponseSuccess and onResponseFailure so the name matches the interface. Adding new methods and deprecating the old ones would leave two names live, so I am not doing that.

The bodies stay exactly as they are. KhglAddActivity keeps its branch on requestCode 1 and 2. The interface declaration and every place that invokes the callbacks, probably inside HttpUtils, must be renamed at the same moment, or the @Override annotations will not compile. Comments that mention the old names, such as those in BusinessMapFragment, YjrwQueryFragment and KqglStaffQueryActivity, need updating too. A clean compile is the main check. A grep for any remaining onSuccess2 or onFailure2 should come back empty.